The sticker-panel click handler, like many other handlers in the app, runs leftover Kotlin runtime null checks and reads an unused static field on every click. Each click should only toggle the panel, without depending on Kotlin's runtime library for these checks.

Right now StickerLayoutToggleListener.onClick reads ThirdActivity.initialValue into a local that is never used. It then calls Intrinsics.checkNotNullParameter on the activity field, tagged "this$0", before it flips sticker_layout between VISIBLE (0) and GONE (8). The static read does nothing useful. The null check adds little, because a null activity would throw on findCachedView anyway. Its only other effect is to tie this plain Java class to kotlin.jvm.internal. I am dropping both statements and the import rather than replacing them with Objects.requireNonNull, because the failure mode stays an NPE either way and the toggle logic stays untouched.

The same pattern shows up across the handlers: the other ThirdActivity listeners, the MainActivity and GreetingCategoryActivity ones, the adapter click listeners, and GreetingCounterTask. I am cleaning them together. AppsSaveClickListener also uses Intrinsics.stringPlus, which becomes plain concatenation. A test should pin that repeated clicks alternate the panel between VISIBLE and GONE, and that a panel starting INVISIBLE becomes VISIBLE.